Several local variables across the app carry throwaway names such as ids1, val1–val4, uuswahl, iii, a, ll and arg0. Readers cannot tell what these hold without tracing them. Give them descriptive names so the code reads clearly, and leave behaviour unchanged.

In PostMessage's pre-execute step, a StaticID instance called ids1 is created just to fetch text 36 in MainActivity.selectedlanguage for the progress dialog. The trailing "1" suggests that other ids variables exist, but nothing here needs the suffix. I am renaming it to ids and keeping the ProgressDialog.show call exactly as it is. The GPS read from the "prefGPS" preference stays where it is, since createPostData depends on that flag.

This belongs to a broader naming cleanup. WeeklyOvw's val1–val4 become name, value, ident and datum. The StaticID parameter rez becomes language. The Intents in Settings, BackgroundService's ll, and the dialog callback parameters all get the same treatment. I am only renaming, not restructuring. Edge cases such as the loose substring test on ident stay as they are.

Because these are local renames, the only risk is a missed or shadowed reference. A compile check plus the dialog appearing with the same localized text is enough to confirm the change.